Across the app, screens build their padding modifiers inline inside composable bodies, repeating magic numbers like 8 units at every call site and recreating the chains on each recomposition. The nutrient list should follow the same pattern the other screens are moving to: its padding pieces should be defined once, per screen, in one place. Its rendering must not change. That means the same 8-unit padding inside the bordered outline, and the same 8-unit leading inset on the nutrient label and the sub-value text.

Today NutrientList builds three padding chains inline. The bordered column calls ModifierFactory.padding on the result of BorderModifier.border with 8.0F. Because the border comes first, the padding sits inside the outline, as the existing comment says. The nutrient name's text uses ModifierFactory.paddingEdges on a FloatBoolElement weight with 8.0F and mask 14. The sub-value text uses paddingEdges on modifier3 with the same arguments. Other screens are getting per-file modifier holders: static fields where the chain is constant, functions where it wraps something computed at runtime.

None of these three chains can be a plain static field. The border depends on modifierD, the stroke and the shape. The weight element is created at the call site, and modifier3 comes from outside. So I'll add a NutrientListModifiers holder with three functions that take the inner modifier and apply the padding: modifierH, modifier and modifier2. The padding values and the order move into those functions, and each call site passes in what it already builds.

The main risk is changing behaviour by accident. modifierH must still apply padding after the border, or the padding would move outside the outline. The two text helpers must keep the mask-14 semantics, so only the leading 8 units apply and the other edges stay at zero. The weight check that calls Checks.illegalArgument runs before the element is built, and it stays where it is. A screenshot or layout test should pin the 8-unit inset inside the bordered column and the start inset on both text rows. The other files using this pattern probably need the same check for unchanged output.